When today's header already exists on the home screen, moving pending transactions under today shows a second today header after them. The original header stays in place with the full total, and the copy carries the summary reduced by the pending amount. The list should keep a single today header in its original position, show the reduced summary there, and add the pending rows afterwards.

In the branch where a today header already exists, the code builds the result as withoutPending, then onlyPending, then a fresh copy of existingHeader with its summary reduced by the summed pending amounts. existingHeader is probably an element of withoutPending, so the original header is never replaced. It stays with its full summary, and a second header is appended at the very end. The other branch, where no today header exists, already appends a new todayHeader after the pending rows, and that is fine.

I'll map over withoutPending and swap in the reduced copy where the row is existingHeader, then append onlyPending. I compare by reference (===) rather than equality, so only that exact instance is replaced, not some other header that happens to compare equal. The subtraction and the getOrDefault(Money.zero) fallback stay as they are. A test should check that exactly one today header remains, that it sits where it was, that it carries the reduced summary, and that the pending rows come after the remaining rows.